Our FX-backed test classes each carry their own private copy of a helper that runs a job on the JavaFX thread and waits for the result, and the copies differ in implementation and timeout. DocWindowTest should use the single shared version so all tests behave the same.

DocWindowTest has a private static onFx that wraps the Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds. AgrShellTest and LspClientTest have their own copies built on CompletableFuture with different timeouts. I'm giving KeyBindingsDialogTest, which already has the FX startup helper, one public static onFx using the CompletableFuture form and a 20-second wait. DocWindowTest then drops its copy and statically imports the shared one, so every call site keeps compiling unchanged. A shared base class would be an alternative, but a static import needs no change to the class hierarchy.

The behaviour barely shifts. A failure inside the job still reaches the caller wrapped in an ExecutionException, since FutureTask and CompletableFuture both wrap it that way. The only difference is that DocWindowTest now waits up to 20 seconds instead of 10 before timing out. Once the local helper is gone, I still need to check whether DocWindowTest uses Platform and TimeUnit anywhere else, and remove those imports if not. No new test is needed; the existing DocWindowTest cases passing through the shared helper is the check.